The routing-profile accessor on the infrastructure object is now only reachable under a new, unified name. Callers in the routing-management profiles screen still use the old accessor name. They need to point at the current one so the screen keeps getting its routing manager and resets behave as before.

Three places in the profiles activity reach for the routing manager through `getRoutingProfileService()` on `MyIcContext.getInfrastructure()`. The first is the `onCreate` assignment of `routingManager`. The comment there says it must run before `loadProfiles` and `createAndSetListAdapter`. The other two are `refreshProfilesFromServer`, which calls `resetProfile` with a `DestinationUpdateCallback`, and `syncProfilesWithServer`, which calls `reset`. The infrastructure accessors are being renamed across the codebase. The routing one is moving to `getRoutingManagement()`, and the old name goes away, so these call sites have to follow.

This is a pure rename. The returned object and the callback type stay `RoutingProfileService`. I swap only the accessor, keep the order in `onCreate`, and keep the loading-dialog flow around `resetProfile`. The same swap is needed in the create-profile activity and `MakeCallHelper`. Other callers probably need it too, so I'll search for every remaining use of the old name. A build that compiles is the main check. A quick test should confirm that the profile list still loads and that refreshing from the server still resets profiles.